The console and services code still imports the message classes (LocalizedMessage, MessageException, TranslatedMessage, GlobalizedMessage, Message) from the old com.ibm.sysmgmt.utils package. Those classes now belong under com.ibm.usmi.utils, and every consumer needs to compile against that package so that the codebase depends on one home for them.

This inventory page class imports LocalizedMessage, MessageException and TranslatedMessage from com.ibm.sysmgmt.utils, while ThreadContextService stays in that package. The message types now live in com.ibm.usmi.utils, so the imports have to point there. I'm changing only the package in the import, not adding aliases or re-exports in the old package, because many other classes across console and services (NavException, TaskLaunchDialogBean, UsmcPortlet, persistence and template classes) are moving the same way. A half-moved set would leave two incompatible MessageException types, and catch blocks would silently miss exceptions.

Fully qualified uses need the same treatment: extends clauses, catch clauses and javadoc @see references. ISessionListener moves to com.ibm.usmi.console.utils instead, so I'll check each symbol separately. ThreadContextService, ISession, Copyright and the other non-message utilities stay put. The real check is a clean compile of every module, plus making sure an exception raised from services is still caught as the same type in the console.